Several adapters and screens use opaque parameter and variable names such as i, s, str, intExtra and dates, and one adapter's fields have an unclear name. In the linear matter list adapter this is actively misleading. The view holder's constructor calls its argument a position, but what it receives is the view type. A comment was needed to warn about the mismatch. I want these names to say what the values are, so readers stop mistaking a view type for a row position. Behaviour must stay exactly the same.

In the linear adapter, onCreateViewHolder receives RecyclerView's view type as `i` and passes it into a ViewHolder constructor whose second parameter is called `position`. The comment there already admits the value is not the row's real position. onBindViewHolder also calls its index `i`, so the same letter means a view type in one method and a list index in the other. The fix is to name things after what RecyclerView actually supplies. That means `viewType` in onCreateViewHolder and the constructor, and `position` in onBindViewHolder. With the names right, the warning comment only restates them, so I drop it. I won't rewire anything to carry a real position, because the constructor doesn't use the argument for binding as far as I can see. This is naming only.

The grid adapter has the same `i` pattern, so it gets the same treatment. It also assigns an unused LinearLayout local in its ViewHolder. Removing that local and its import is harmless. Elsewhere the same kind of cleanup applies. In CountdownDayFragment, `funAdapter` becomes `matterAdapter`, along with its mention in the onResume comment. In CalenderActivity, the `dates` lists of RecordModel become `records`. In SearchActivity, `s` becomes `keyword`, and its javadoc changes to match. In PrivacyActivity, `i`, `intExtra` and `str` become `type`, `type`, `url` and `value`.

The edge case to watch is a rename that misses a use site. A leftover `i` or `intExtra` would not compile, so the build catches most of these. The intent extra keys "title" and "type" must not change. A check worth doing is that both lists still show the same order, truncation and same-day grouping, and that PrivacyActivity still picks the privacy policy when the extra is missing.